In the new-broadband-account screen, the second input field holds the account password: it is checked as a 6–16 character password, sent to the server as the password and shown in the password slot of the result dialog. Yet the code calls it the "account name" everywhere. The bind screen has the same mislabelled field. This misleads anyone reading or changing either screen and makes it easy to pass the wrong value somewhere. The code should call this value a password. Screen behaviour, messages, server requests and the data handed back to the caller must stay exactly as they are.

The account-creation activity has three inputs. The middle one is stored in the field accNameEdit, and its trimmed text goes into accName. From there it is checked for a length between 6 and 16 with the toast about the 宽带提速密码, passed to naBean.setPwd, and written into the dialog's broad_band_pass TextView. The comment above that line even says the pass slot shows accName. So the value is a password in every use, and only its name says otherwise. The bind activity has the same mismatch: accNameEdit feeds its pwd field. The problem is purely one of naming, and it is the kind that leads the next person to treat the value as a display name.

I am going to rename the String field to pwd and the EditText to pwdEdit, and update the comments that mention them. In the bind activity I will rename accNameEdit to pwdEdit too. Its String is already called pwd, so the two names will match there. I am deliberately not changing the layout id broad_band_bind_new_acc_name, or broad_band_bind_acc_name in the bind screen. Renaming an id means touching the layout XML and anything else that refers to it, which I would need to check first. It adds no clarity in the Java, because the field name now says what the view holds.

The trickier point is the result intent. It currently puts the value under the key "accName", and the comments say the intent is returned as the RESULT_OK data along with acc and uid. Whatever receives that result probably reads it under "accName". Renaming the key would quietly break that reader unless it changed in step. So I keep the key string as it is and only change the value expression to pwd. The key name stays misleading, but that is a separate change that needs the receiving side looked at first.

Nothing else should shift. The validation order, the 6–16 bounds, the toast texts, the trimming, and the request fields un, tel, pwd, osv and mod all stay untouched. Only identifiers change. Because Java resolves fields at compile time, a missed reference will fail the build rather than misbehave at runtime. I still need to search for any other use of accName or accNameEdit in these classes, for example in saved-state handling, that the rename has to cover.

Tests should confirm that nothing observable changed. Entering values in the second field should still trigger the password-length toast outside 6–16 characters. A valid submission should still send that value as the request's password. The dialog's password slot should still show it. The returned intent should still carry it under the "accName" extra together with acc and uid. In the bind screen, the second field's trimmed text should still reach pwd.